In UriStreamLoader, buildLoadData names its requested dimensions x and y. These names read like coordinates and make the thumbnail-size check harder to follow. They should be named for what they are, width and height, so the code says what it means. Behavior stays the same.

UriStreamLoader.buildLoadData receives a Uri, two ints named x and y, and the Options. It passes the two ints straight to MediaStoreUtil.isThumbnailSize and, when that holds and isOriginalSize(options) is true, returns a LoadData keyed by an ObjectKey of the uri with a video ThumbFetcher. Otherwise it returns null. The ints are the requested target dimensions, but x and y suggest a position, which misleads anyone reading the size check.

I am renaming the parameters to width and height and updating their one use in the isThumbnailSize call. The order stays the same, so the first argument is still treated as width and the second as height. Java parameter names are not part of the override signature, so callers and the ModelLoader interface need no changes. This is only a rename, so no new test is needed. Existing tests of the thumbnail and non-thumbnail paths should still pass unchanged.